Several test classes each keep their own copy of a "wait until this condition holds" helper. The copies use different timeouts and run the main looper differently. The logs manager tests should use the same waiting behaviour as the rest of the suite, so async waits are consistent and kept in one place.

Right now LogsManagerTest has a package-private static await. It polls a Callable, fails through assertTrue("timed out") after 10 seconds, and between checks calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The other copies differ from it and from each other. SdkFixture and the Kotlin provider test use 15 seconds with idleFor(100 ms). IotTest and TwrManagerTest use 10 seconds with different steps. I'm moving one public await into AppHost that uses 15 seconds and idleFor(100 ms) and throws an AssertionError on timeout. This test class then statically imports it instead of keeping its own variant.

The main behavioural difference for this class is the looper handling. A plain idle() only runs tasks that are already due. The shared version advances the looper clock by 100 ms on each pass, so delayed main-looper posts now fire while the test waits. This class also deals with the JobScheduler, so I still need to check that no assertion in it depends on delayed work staying pending during an await.

Once the local helper goes, the Looper and Callable imports are no longer needed. shadowOf and assertTrue probably stay because other code in the class still uses them. The existing tests should pass unchanged, which shows the shared helper covers this class's needs.